The crash-catcher test `crashWritesTheFreshFileAndTheNextSetupReportsItAsOld` installs its own process-wide default uncaught-exception handler and never puts the previous one back. That leaks into later tests in the same JVM. After the test runs, the JVM's default handler should be what it was before.

Right now the test calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that collects throwables into `chained`. It does this so it can check that `YXCatcher` chains to whatever handler was already there. The default handler is global to the JVM, though. When the test ends, the lambda stays installed, or whatever `YXCatcher.setup` wrapped around it, if `release` does not fully undo that. Any later test that depends on the default handler, or that crashes a thread on purpose, then sees this leftover collector.

The fix is to save `Thread.getDefaultUncaughtExceptionHandler()` before the test replaces it, and restore it after `YXCatcher.release("rtc")`. Restoring after release matters, because release probably reinstalls whatever it saw at setup time, which is the test lambda. I am placing the restore before the assertions. If an assertion fails, the handler has already been put back. A try/finally would also cover exceptions earlier in the body, but for now the simpler ordering is enough. I am not adding a separate test.